In UltraPagerAdapterMarker, the switch that sets the category label on tv_type ends several of its setText calls with a doubled semicolon. These are the cases for 戲劇類, 舞蹈類, 親子類, 展覽類 and 演唱會. The stray empty statements add noise, trigger lint and IDE warnings, and look like copy-paste mistakes. This is a cleanup: the code should read cleanly and the displayed labels must stay exactly as they are.

The switch inside the try block maps type codes "2", "3", "4", "6" and "17" to Chinese category labels by calling setText on the TextView found by R.id.tv_type. Each of those calls ends with ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is the same either way, but static analysis flags it. It was probably copied from line to line. The "音樂類" case just above already uses a single semicolon, so I'll make the rest match it.

I'm only removing the extra semicolons. I'm not folding the repeated findViewById/setText calls into a lookup map. That would be a larger refactor than a style fix warrants. It could also change how codes with no matching case are handled, since the surrounding try/catch and the missing default case currently leave those alone. Nothing else needs to change. Behaviour is identical, so the only useful check is that the file still compiles and each code still shows the same label.